The device-settings code, and several neighbouring classes, talk to the app's event bus and logger through short, unclear names such as c_2.a().c(...) and a_2.d(...). Nobody reading DeviceSettings can tell what is being posted, at what log level, or which library is involved without digging elsewhere. We want these calls written against the real event-bus and logging APIs so the code reads plainly and is easy to search and maintain. Behaviour must not change: the same events go out at the same moments, and the same messages are logged at matching severities.

DeviceSettings persists a map of per-device items and announces changes. On add, modify and remove it updates mDeviceSettingItems, calls save(), and only then posts a DeviceSettingsChangedEvent with ADD, CHANGE or REMOVE plus the address. It posts through c_2.a().c(...) and logs through a_2.b(...) and a_2.d(...). The behaviour is fine. The problem is that those names tell a reader nothing. The call shape is recognisable, though. A static accessor returns a default instance and a method hands it an event object, which is how greenrobot's EventBus.getDefault().post(...) works. The logger's static methods that take a message and format arguments look like Timber.

For the log levels, I read d as error, b as info and a as debug. The messages fit that reading. "load failed", "save failed" and "Trying to modify a nonexistent device setting" all go through d, and routine dumps of the loaded map go through b. So every a_2.d becomes Timber.e, a_2.b becomes Timber.i, and a_2.a becomes Timber.d. I won't take this chance to change any levels, even where one looks odd, such as CarFinderFunction logging its saved positions through d. Mixing a level change into a rename would hide it.

I considered a thin wrapper of our own around the bus and the logger. It would just add one more unclear layer. Calling EventBus and Timber directly matches what the other classes are getting: LocationRecorder registers with EventBus.getDefault().register(this), and IHereFunctionSelector, SystemBluetoothStateReceiver and CarFinderFunction post and log the same way. Some of those use fully qualified names where a simple import would clash or is missing, and that is acceptable. CarFinderFunction's listener also has to move to onLocationAccepted and onError so it matches the ThrottledLocationListener that LocationRecorder already overrides. The build dependencies for both libraries still need a look.

Ordering matters and must not move. save() runs before each post. In remove, the item is dropped and its image file deleted before the event. In modify, an unknown address must log an error and post nothing. A test should check that add, modify and remove each post exactly one DeviceSettingsChangedEvent with the right type and address after the file is written. It should also check that modifying a missing address posts nothing, and that a failed load keeps running without throwing.